Null checks in the coroutine step go through g7.h_2.d, and nobody can tell from the name what that helper does. The check should call the standard Kotlin intrinsic by its own name, so readers see plainly that it is a not-null check. This should match how the other ads classes are being updated.

In CoroutineStep, mode 2 calls g7.h_2.d to check the builder returned by jq0.v(), with the message "newBuilder(...)". Mode 3 calls it to check the t70.p() default instance, with "getDefaultInstance(...)". The message texts and the call sites show these are not-null checks on expression values. They read exactly like Kotlin's Intrinsics.checkNotNullExpressionValue, so I will call that directly and import kotlin.jvm.internal.Intrinsics.

I could write a local helper or an inline null test with a throw. That would not match the sibling classes, though. They are moving from g7.h_2.e to checkNotNullParameter, and from g7.h_2.k to throwUninitializedPropertyAccessException, so this file should use the same intrinsic. The message strings stay the same, so any failure text should not change, assuming g7.h_2.d formats messages the same way as the intrinsic. The other g7 and l3 calls here, such as l3.e_2.Y(result), have unclear meaning and I am leaving them alone.

A test should cover two things. First, mode 3 still returns the shared default t70. Second, mode 2 still builds the message with the bit set.